Remove the unnecessary cast in ConnectionReceiver where the other-network extra is read from the connectivity intent. It adds noise and draws redundant-cast warnings. The receiver's behaviour must stay exactly the same, and the code should read as plainly as the lines around it.

In onReceive, the receiver reads several extras from the connectivity broadcast. The boolean ones come straight from getBooleanExtra. The other network's info is read with getParcelableExtra, and its result is cast to NetworkInfo explicitly. getParcelableExtra is probably declared generic over Parcelable, so the return type is inferred from the assignment target, which makes the cast redundant. Linters and the IDE flag it, and it makes this line look different from its neighbours for no reason.

I will drop the cast and leave the call, the extra key and the variable type as they are. That is all there is to it. I am not switching to the newer typed overload that takes a Class argument, because that could change which API levels the code supports. The inferred type is the same as the cast one, so there is nothing new to test beyond checking that it compiles and the lint warning is gone.